The screenshot home list view no longer fits the rest of the project. It imports the image loader from a `com.d.a.b` package and configures it with single-letter builder calls whose meaning is unclear. It also calls banner, reply-count, network-type and touch-interceptor methods under names that probably no longer match their declarations. Sibling screenshot screens are moving to the standard Universal Image Loader API, and this view should follow. The view should build again and work as before: the banner carousel, reply-count badge, screenshot thumbnails with placeholders and caching, pause-on-scroll, and touch interception.

Today this view pulls `DisplayImageOptions`, `ImageLoader`, `ImageScaleType` and `PauseOnScrollListener` from a `com.d.a.b` package. It builds display options in two places, the constructor and `setChannelTitles`, through a chain of `.c(...)`, `.b(...)`, `.d(...)`, `.b(true)`, `.d(true)` and `.b()`. It reaches the loader through `ImageLoader.a()`. The sibling screens (`ScreenShotShowActivity`, `ToolBoxActivity`, `ScreenShotShowCommentActivity`) are all being moved onto `com.nostra13.universalimageloader.core`. If this view stays on the old package it will be the odd one out and will probably stop compiling.

I need to map the cryptic chain onto named calls without changing behaviour. The ordering in `ToolBoxActivity` helps: there `.c` takes the loading image and `.d` takes the failure image. That leaves `.b` with a drawable as the empty-URI image. The boolean `.b(true)` and `.d(true)` become memory and disk caching, and the trailing `.b()` is `build()`.

All three drawable slots use `video_cover_loading`, so a swapped mapping would not show on screen. Even so, I want the mapping right so the options read honestly. The loader accessor becomes `ImageLoader.getInstance()`, both in the pause-on-scroll listener and in the thumbnail `displayImage` call.

Several other calls in this file probably don't match their current declarations, and each needs a look at its target. `ScreenShotBanner.parse` should be the JSON factory, likely `fromJson`. `bannerPager.setData(banList, style)` should be the pager's topic setter. `ShotMeta.setIndex`/`getIndex` is being used to store the `total` reply count, so the reply-count accessors are the natural fit. That count drives the "新回复(%d)" label, the highlight colour, the shortcut margins, and the `repliesCnt` extra passed on to the next screen.

`VideoUIUtils.isNetworkConnected` sounds boolean, yet its result is assigned to an `int networkType` and passed to `fetchShareList`. An OTT-type getter matches that use much better. In `refreshScreenShots` the result is simply discarded, and I'll keep that call in place rather than change what it does.

The anonymous `TouchInterceptor` overrides `onInterceptTouchEvent` and `onTouchEvent`. Those names have to match the interface, presumably `shouldIntercept` and `onTouchStart`. Because both carry `@Override`, the compiler will catch any mismatch. The intercept logic stays the same: intercept on `ACTION_DOWN` or `ACTION_UP` when `shouldInterceptTouch` says so.

I could wrap the old names in a small adapter, but that would keep the unclear API alive. The other screens are switching to the named library API directly, so doing the same here keeps the codebase consistent.

A few edge cases need care:
- The banner loop already skips null results from the parser, and that should hold with the renamed factory.
- The pager is only touched when it is non-null and the list is non-empty.
- The reply badge must only light up when the count is greater than zero.

Beyond a clean build, testing should cover these behaviours:
- Banners parse and auto-scroll.
- A positive `total` shows the reply label and sets `NEW_REPLAY`.
- The intent carries the count and timestamp.
- Thumbnails load with the loading placeholder and are cached.
- Flinging pauses loading, while ordinary scrolling does not.
- Taps in the interception area are still intercepted.